The MDVR settings fragments are hard to read because they name things inconsistently. In the store settings screen, both onPreferenceChange handlers (the fragment's own and the one for each disk) call their value parameter "o", while most sibling fragments call it newValue. Other fragments have similar oddities: a capitalised local "Key", locals such as "mms" or "status" that say nothing about what they hold, and casts that do nothing. I want these handlers to read the same way across the settings screens without any change in behaviour, so that later edits and reviews are easier.

StoreSettingFragment has two onPreferenceChange implementations. The outer one handles the alarm delay, alarm protect, alarm send type and pre-alarm keys. The inner one, per disk, handles usage, alarm-record lock, standard partition size and private block size. Both name the incoming value "o". That is legal but tells the reader nothing. It also differs from LanguageSettingFragment, UpgradeSettingFragment and PowerSettingFragment, which already use newValue for the same Preference.OnPreferenceChangeListener method. The problem is only naming. The logic is fine as it is.

My fix is to rename the parameter to newValue in both methods and update every use inside them. That covers the Integer.parseInt((String) ...) calls for the numeric keys and the Boolean cast for the disk lock switch. I considered larger cleanups the code suggests, such as folding the repeated parseInt-then-setSummary pattern into a helper. I'm leaving that out. This pass should be a pure rename that anyone can review at a glance. Changing structure would make it harder to confirm that behaviour is untouched, especially the setValue calls that come before getEntry and the setText call that follows setSummary. Those calls exist because the listener runs before the framework stores the new value.

The edge cases are all about keeping things as they are. The existing try block still catches parse failures. The key matching still uses equals in the outer handler and startsWith in the disk handler. The comment about every key being marked changed, even unmatched ones, still describes the code. Parameter names are not part of the Java method signature, so renaming cannot affect overriding or anything that calls these handlers through the listener interface. I do need to check each method body carefully so that no stray "o" is left behind, since that would fail to compile.

Other files get the same treatment in this sweep. In UpgradeSettingFragment, "Key" becomes "key", and the local "status" becomes "upgrade" because it holds an UpgradeSetting, not a status. In LanguageSettingFragment, "mms" becomes "setting". PowerSettingFragment and OSDSettingFragment drop single-use temporaries and assign the parsed value directly. PowerSettingFragment also renames setPowerOnTime to mTimeToSet, because the field records which of the on, off or reboot times to write. PowerSettingFragment and RecordSettingFragment drop the redundant (Preference) casts on findPreference. I still need to check that the remaining settings fragments have no other uses of the renamed PowerSettingFragment field.

There is no new behaviour for a test to lock in, so the useful check is regression. Changing each store and disk preference should still update the matching StoreSetting or disk field and the matching summary. The send type and private block size summaries should show the new entry label, not the old one. The standard size text should match the value it was set to. A non-numeric value should still be refused rather than crashing.